The idiom list adapter binds to view ids in the item layout that no longer match it. The layout now uses descriptive ids for the pinyin, explanation, situation and common-mistake labels and their text fields. The adapter needs to bind to these, so each idiom card again shows its fields and themed labels.

Right now ControlIdiomAdapter's convert goes through the item binding and fills spell, explain, situation and mistakes from the matching fields of the item. It then sets the theme color from viewData.themeColor on textView1 through textView4. The item layout is getting meaningful ids: py, js, dh and wj for the four heading labels, and pyText, jsText, dhText and wjText for the value views. Once that happens the generated binding stops exposing the old names and this code won't compile. So I'm switching to the new properties and keeping the same mapping. spell goes into pyText, explain into jsText, situation into dhText and mistakes into wjText, and the four headings get the theme color. idiom itself keeps its id.

I'd rather rename the accessors than keep the old ids in the XML. The opaque textViewN names are what made the labels hard to match to their fields in the first place. Each label has to stay paired with the right value, since a swap would still compile and only show up on screen. Any other code that uses this layout's binding probably needs the same renames. A check that one rendered item shows each field under its correct heading would catch a wrong pairing.